The native-ad serializers for each ad network no longer agree with the shared NativeAdSerializer interface. Each one names its two conversion methods differently, so they do not compile against it. They should all follow the interface's contract, so that mediation code can call any network's serializer the same way.

Today MyTargetNativeAdSerializer overrides toJson and extractJson. The other network classes use buildJson, toJson, extractJson or extractJsonData. The NativeAdSerializer interface declares serialize(Object) for the ad itself, and next to it, going by its comment, a method that takes the data the handler extracted. So the overrides in MyTarget point at members that probably no longer exist, and the build breaks. The fix I'm choosing is to rename both MyTarget methods to serialize: one takes only nativeAd, the other takes nativeAd plus a MetaDataExtractor<*>?. I'm keeping the bodies as they are. The single-argument form still returns an empty JSONObject for anything that is not a NativeAd. The two-argument form still ignores nativeAd and returns the extractor's data only when it is a JSONObject, and null otherwise, including when the extractor is null.

Renaming the interface back to match one of the old names would not work, because the implementations used different names. Overloading serialize gives one call pattern for every network. The single-argument method in the interface also has to declare JSONException, because the Java converters throw it. The Vungle, InMobi, Google and Facebook serializers need the same rename. Any callers that use the old names still need a look. A test should call both serialize overloads on MyTarget and confirm the empty-object result and the JSONObject pass-through.